The activity classes, dialogs and listeners in the app use generic, uninformative names for parameters and locals: paramView, paramBundle, paramContext, localTextView, localSpannableStringBuilder and so on. That makes the code harder to read and review. Nobody can tell at a glance what a variable holds, and it clashes with the usual Android conventions. The wanted outcome is a readability cleanup in the affected activity (the one that builds the "购买红人榜服务" screen) and its sibling classes. Parameters and locals should carry conventional, descriptive names. Behaviour must stay exactly the same.

Right now the activity's onClick takes a View named paramView and switches on its id. onCreate takes a Bundle named paramBundle and passes it to super.onCreate. Further down, onCreate builds the promotional text under first_fee_good. It uses a TextView called localTextView and a SpannableStringBuilder called localSpannableStringBuilder. The builder gets an UnderlineSpan over the date returned by AppUtils.getDateAfterThreeDays() and a ForegroundColorSpan in #ff7a7a over a later range, and the result goes into the TextView. None of these names says anything useful. Android's own convention is v for click targets and savedInstanceState for the onCreate bundle, so I will use those. The text view becomes textView and the builder becomes builder.

This is purely a rename, so the logic stays the same. The span offsets (3, 21, 28 plus the date length), the flags 33 and 34, the colour string and the message text are all left alone. The renames are local to each method. I need to check that the new names shadow no fields: the class has fields like titleText and priceText, but nothing named textView or builder that I know of, and I will confirm that before renaming. I am deliberately not touching localSpannableStringBuilder4 and the code after it in this pass. Renaming it would also mean confirming there is no clash with builder. Keeping the scope small keeps the review easy.

The same pattern shows up in the sibling activities, the dialogs (ConfirmDialog2, BirthdayPickerDialog, AgeHeightPickerDialog) and MyDynamicClickListener. They get the same treatment: v, savedInstanceState, ctx, targetHandler, window and layoutParams. No behavioural test is needed beyond making sure the project still compiles and that each screen's click handling and span rendering look unchanged.